When Firebase issues a new push token, the Sharjah analytics layer ignores it. Its uploads therefore carry no Token or TokenType in their AES header. The new token should travel with Sharjah's uploads so the backend can tie analytics to the device's push registration.

Today `BBSharjahAnalysis.submitToken(String token, int tokenType)` is an empty override, like its neighbours `onPageEnd`, `onPause` and the other no-op methods. A token from `FirebaseMessageService.onNewToken` that reaches it is simply dropped. Sharjah's headers take their token from Aiolos, probably through `SharjahAESHeader.appendOrEditParam`. So I could keep a separate copy of the token in Sharjah, but that would duplicate state and risk the two copies drifting apart. Instead, `submitToken` should hand the token straight to Aiolos with `AiolosAssistHelper.setTofKey(token, String.valueOf(tokenType))`. The type is passed as a string because that seems to be what the helper takes. I still need to check how `setTofKey` treats a null or empty token.

The test in `FirebaseMessageServiceTest` should build the service and call `onNewToken("t1")` on the main thread. It should then fill a fresh header map through `new SharjahAESHeader().appendOrEditParam`. Finally it should assert that Token is "t1" and TokenType is "1000", the type the messaging path appears to pass in.